Several test classes each carry their own private copy of a "tap this view like a finger would" helper, and the copies have drifted. Some aim at the centre of the view's window location, others at the centre of the part that actually shows. Event timings differ too, and one takes the activity as well as the view. Tests should share one helper that behaves the same way everywhere, so a fix to how taps are simulated lands once and every page test gets it.

In this test, `touch` sleeps 600 ms, because the pages ignore taps that come within 500 ms of the last one. It then asks the view to bring its rectangle on screen and idles the main looper. It asserts that some part of the view is visible, takes the centre of that visible rect, and sends a DOWN and then an UP 50 ms later to the root view, idling again afterwards. Other copies differ. Some compute the centre from `getLocationInWindow` and send the UP with the same timestamp as the DOWN. The private-placement test sends its events to the activity's decor view with a zero event time. I'm taking the visible-rect version as the one to share. A view that is only partly on screen can have a geometric centre that misses it, and the visible rect avoids that. The assertion also fails plainly when nothing of the view shows, instead of the tap silently landing on something else.

I'm putting it on `StandIn` as a public static, since every page test already uses that rule and it already holds the looper-idling helpers. Its doc comment should carry the reason for the 600 ms wait. Each test then imports it statically. Here that means dropping the private method and the now-unused `SystemClock` and `MotionEvent` imports, while `Rect` and `Looper` stay imported. The existing flows are what should pin this down. For example, the investment-advice sale should still reach the records page showing "50%" and "转出". Tests that used the window-location variant probably need a look, to confirm their taps still land where they did.